The profile/club view contract only offers generic show methods that take a plain BaseModule. The club screens also need member lists, team and club info, avatar preview and upload progress, follow changes, team additions, club edits and streamer lists. The presenters have no typed way to report these results, so the view cannot react to them.

Today ProfileModuleView extends PresenterHolder and declares show methods such as showVisitors and showWealth, all taking a BaseModule. As the interface comment says, the compiler therefore does not tie each method to a concrete module. The club and profile flows need more callbacks than the interface has. I am adding methods that take the specific types: ClubMembersModule, TeamInfoModule, ClubInfoModule, ClubStreamersModule and EmptyModule. Avatar preview, upload results and progress use plain strings. I could reuse BaseModule and cast inside the view. I prefer typed parameters so that a wrong module fails at compile time and not as a ClassCastException at runtime.

Every class that implements ProfileModuleView now has to implement all ten methods, or it will not compile. I still need to check each implementer, and probably give a no-op body where a screen does not care. The presenters that call these methods also need a look to be sure they pass the right module. ClubMembersView and ModuleView3 get similar additions of the same kind. A test should check that a presenter routes each result to the matching typed callback.